The signed-in user can end up in their own contacts. They show up as a row in the contacts list. If someone types their own username into the top row's Add user dialog and confirms, they are added to the contacts and to the home screen's contacts widget.

The wanted outcome:
- One's own account is never listed among the contacts.
- Entering one's own username through Add user adds nobody. The dialogs still close normally.

It matters because the self contact has its own special row. Seeing yourself as an ordinary contact is confusing, and it invites blocking, muting or messaging yourself.

Right now `ContactRepository.setSelfContact` forces id 1 onto the contact and stores it as `selfContact`. Its comment says the contact is never added to the contacts list. That is not quite true: `EntityFactory.createUser` probably puts the contact there first, and nothing takes it out. `ensureContactListed` only checks `contacts.contains`, so any later path that lists a contact will happily list the self contact.

In `ContactsListFragment`, the username lookup callback goes on to add the contact whenever the result is not null. Looking up your own username returns the self contact, and it flows straight into the lists and the widget.

I want the self contact kept out at each place it can enter:
- `setSelfContact` removes it from `contacts`.
- `ensureContactListed` refuses it.
- The Add user callback skips the add when the result is the self contact.

Filtering only at display time would leave the repository's contact list wrong for everything else that reads it, such as the widget and the sorted lists. I'd rather fix the data.

One thing still needs a look. Swapping the callback's null check for a self check changes what happens when the lookup finds nobody. The branch now runs for a null result whenever a self contact exists, so I need to check that the code inside copes with that.

Removing self from `contacts` affects test fixtures that build users which collide with the self row. In `GroupScreensTest`, each other user is built as though signed in on its own install, so it probably carries an id that would make it look like the self row. I'll clear its id to null before saving so it is listed as an ordinary contact.

In this test class, `blockAndUnblockGoThroughTheServer` casts `StubBackend.user` directly to a `Contact2`. It then sets the phone number and saves it. That object is probably the stub's own signed-in user rather than a contact on this install. I'll give the class a small helper that builds the other user as a separate contact through `ContactsHome.contact`, using the stub user's path. The helper sets the phone number, marks the contact unsaved, and saves it through the repository. The block test then uses that contact.

The new test signs in as one user and adds one other contact. It opens the list and asserts the own username is not among the rows.

It then drives Add user the way a finger would, with `AppStart.tap` on the top row's `add_user_btn`:
- Type the own username into the dialog's edit text and tap its button.
- Wait for the confirmation dialog that carries a `username` view, and tap `btn_two`.

After that it should pin down three things:
- The dialogs close.
- `home.contactsListView.contactView` returns null for the self contact.
- `getContacts()` does not contain the self contact.

Using real taps and awaiting each dialog change keeps the test honest about the asynchronous lookup, instead of calling the callback directly.